On the personal info screen, if I start editing a field and leave the app briefly, my unsaved edits are wiped when I come back, because the screen refills from the stored record. Also, an edit error stays visible after the edit panel closes. Edits should survive a trip away, and errors should clear when editing ends.

Right now onResume calls loadUserInfo unconditionally. It re-reads userInfo through userDataManager.getUserInfoByUserId(userId) and refills the screen. That happens every time the activity returns to the front, including mid-edit, so whatever the user typed is overwritten. The activity already has an editing state. I'll guard the reload with it, so onResume only refreshes when nothing is being edited, and update the comment on loadUserInfo to say so. I prefer this over saving and restoring field contents, because a guard is simpler and keeps the stored record as the source when the user isn't editing.

Separately, where the edit panel is hidden after the switch, editError stays visible, so a stale error reappears the next time a panel opens. I'll hide editError alongside editPanel. It's worth a look that editing is reset on every path that closes the panel, or the screen will never refresh. A test should confirm that resuming mid-edit keeps the typed text, and that resuming after the panel closes reloads the record with no error showing.